In MadeButton, the field that holds the background colour for the disabled state is named as if it were the enabled colour. Anyone reading or changing the button's state-list setup can misread which colour applies when, especially since the comment about the disabled entry repeats the misleading name. The field and the comment should say plainly that this is the disabled-state colour. Behaviour must not change, and the existing XML attribute name stays as it is so current layouts keep working.

Right now the colour for the disabled state is kept in mBgColorEnabled, defaulting to #CCCCCC. It is read from the made_bg_enabled_color styleable and passed to the GradientDrawable I call disEnabled. That drawable is registered in the StateListDrawable under the negated state_enabled entry, so it only ever shows when the button is disabled. The comment above that addState call says a disabled button shows mBgColorEnabled even while pressed. That is correct about behaviour but confusing about intent. The name says the opposite of how the value is used, and that is the whole problem.

I'll rename the field to mBgColorDisabled. I'll update its declaration, the typedArray.getColor line, the setColor call on disEnabled, and the comment so they all agree. I'm deliberately leaving R.styleable.MadeButton_made_bg_enabled_color alone, even though it has the same misleading name. Renaming that attribute would break any layout XML or style that already sets it, and the change is meant to be purely internal. If a better-named attribute is wanted later, it should come alongside the old one, not replace it. The field is private, so no caller outside the class can depend on its name. I still want a quick search of the class, and possibly any subclasses that touch it by reflection, to confirm there is no other reference I'd miss.

No behaviour changes. The default colour, the attribute lookup and the order of states in the state list all stay as they are. A test, if one is added, should pin that a disabled MadeButton's background resolves to #CCCCCC by default, or to the colour given through made_bg_enabled_color, and that it keeps that colour in the pressed state too.